The lesson selector adapter hard-codes its view types as the literals 0 and 1 in both getItemViewType and onCreateViewHolder. The file already declares named constants for these types, and only a comment ties the two places together. The view-type mapping should refer to a single source of truth, so that editing it cannot silently break inflation.

Right now getItemViewType maps SingleCourseLessonSelectorType.Item to 0 and DottedLine to 1. onCreateViewHolder inflates LayoutLessonSelectorItemBinding only when viewType equals 0, and every other value falls through to the dotted line. A doc comment warns that these literals must match ITEM and DOTTED_LINE. DOTTED_LINE is declared at the top of the file as 1, and ITEM is presumably 0. That coupling lives only in prose. If someone renumbers one side, lesson items quietly inflate as dotted lines and nothing fails to compile. The fix is to use ITEM and DOTTED_LINE in both methods and delete the warning comment, since it becomes redundant.

I'm not touching the if/else structure. Dotted line stays the fallback for any non-ITEM type, and only the literal changes. I'll update the inline comment to say "Only ITEM". The numeric values stay the same, so RecyclerView behaviour doesn't change. I'm doing the same in ChallengePresentationAdapter, where StepVideo still reaches its holder through the else case. A test should confirm that getItemViewType for Item yields a type that inflates ItemViewHolder, and that DottedLine yields the dotted-line holder.